The Kodein ViewModel provider bindings, including the one for MoveOrdersCallCustomerServiceViewModel, use helper call forms and a KClass-based ViewModelProvider lookup that the project's helpers and the ViewModelProvider API no longer line up with, so the bindings fail to compile. They need to build again, and each activity should still get its single scoped ViewModel instance.

Today the binding casts the Kodein context to DKodeinAware and passes it, together with the optional factory, to a free-standing wrapFactory(context, factory). If that yields null, it falls back to owner.defaultViewModelProviderFactory. It then asks ViewModelProvider for MoveOrdersCallCustomerServiceViewModel by its KClass. Sibling bindings such as StopServiceViewModelProviderBinding, MoveServiceViewModelProviderBinding and the base MVVM fragments are being moved to calling wrapFactory as an extension on the DKodeinAware receiver and to looking up by Java class with ::class.java. So this file should follow the same shape rather than keep its own variant, probably because wrapFactory is now declared as an extension and the KClass overload of get is not one I can count on.

The behaviour has to stay the same. A cast failure still throws ClassCastException. A null wrapped factory still falls back to the default factory. Repeated calls for one owner still return the instance held in its ViewModelStore. The wider project still needs a check for any remaining callers of the old two-argument wrapFactory form. A test should confirm two invocations for the same activity yield the same instance, and that the default-factory path works when no factory is given.